The pull-to-refresh list view is hard to read and risky to maintain because it is full of bare numbers and meaningless parameter names. Header and footer states are set with 0, 1 and 2, touch actions are matched as case 2 and case 0, the scroll target is compared against 0, preferences are opened with mode 0, and parameters are called i or y. A reader has to rely on comments or memory to know what each value means. Please make the class readable without changing any behaviour: refresh, load-more, the "last refreshed" label and touch handling must work exactly as they do now.

Right now XListView drives its header and footer through raw integers. onTouchEvent switches on ev.getAction() with case 2 and case 0, and a comment explains that these are ACTION_MOVE and ACTION_DOWN. computeScroll checks scrollTarget == 0 to decide whether the scroller feeds headerView.setVisibleHeight or footerView.setBottomMargin. The header and footer are moved between states with setState(0), setState(1) and setState(2). getLastRefreshText and saveRefreshTime open the "time_saver" preferences with mode 0, and the elapsed time sits in a local called y. The code works, but every one of these values needs a comment or outside knowledge to decode, and a wrong digit would still compile.

My goal is a readability pass that keeps behaviour exactly the same. That means each literal becomes the named value it already stands for: MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN for the touch cases, Context.MODE_PRIVATE for the preferences mode, and the state constants on the header and footer classes. The header already compares against STATE_REFRESHING internally, and its switch treats 0, 1 and 2 as normal, ready and refreshing. So XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING match what XListView currently passes. For the footer, XListView uses 0 for the normal or idle state, 1 when the bottom margin passes FOOTER_PULL_THRESHOLD, and 2 in startLoadMore. I'll call these STATE_NORMAL, STATE_READY and STATE_LOADING. I still need to check that XListViewFooter declares them with those exact values, or add them. The same applies to a SCROLL_TARGET_HEADER constant equal to 0 in XListView.

Renaming is the other half. The constructor's third parameter becomes defStyle, onScrollStateChanged's parameter becomes scrollState, and y in getLastRefreshText becomes time. These are local names only, so they cannot affect callers. While in the area, the header and footer classes should get the same treatment for their own literals: MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, Gravity.BOTTOM instead of 80, Animation.RELATIVE_TO_SELF instead of 1 for the arrow pivot, and a descriptive parameter name in XListViewHeader.setState. Once the names say what the values are, the explanatory comments about magic numbers can go.

I'm deliberately not restructuring anything. One alternative is to turn the states into an enum, but setState takes an int on both views and compares against a stored int field, so that would touch far more code for no behavioural gain. Named int constants keep every signature and every comparison intact.

The edge cases to watch are all places where meaning could drift. The thresholds in getLastRefreshText stay strict greater-than. Exactly one minute still reads "刚刚". Beyond a day, the label still re-reads the stored value and formats it with toLocaleString. The zero check for "第一次刷新哦" stays. In the touch handler, the switch keeps comparing getAction() directly, so its matching is unchanged. In the pull handlers, the guards on pullLoadEnabled, loadingMore, pullRefreshEnabled and refreshing are untouched. The arrow animation in the header depends on the previous state being READY or REFRESHING, so the header constants must stay numerically consistent with what XListView passes.

Since the intent is no behavioural change, tests should be ones that pass unchanged before and after. They should cover getLastRefreshText at just over a minute, an hour and a day, and with no saved time. They should check that a pull past headerHeight followed by release puts the header in the refreshing state and calls onRefresh and saveRefreshTime when a listener is set. They should check that startLoadMore leaves the footer in its loading state and stopLoadMore returns it to normal. Finally, they should check that computeScroll sends scroller values to the header when scrollTarget is the header target and to the footer margin otherwise.